Replying to an invitation from the month view's event dialog is unreliable. When I answer for only one occurrence of a repeating event, the app creates an exception event and then, as a separate step, the owner's attendee row with the reply. If the second step fails, the calendar is left with an exception instance that does not carry my answer. The write also depends on the dialog's own lifetime, so closing the dialog right after answering can lose the reply. A reply should either land completely or not at all, and it should finish even after the dialog is gone.

Today `SaveCallback` owns a private single-thread executor, `reader`, and shuts it down in `onDestroy`. `commitResponse` works out the status and whether the user chose "only this event". It takes the application context's content resolver and queues a block on `reader`. In the plain case that block updates the owner's row under `Attendees.CONTENT_URI` by `attendeeId`. In the only-this-event case it inserts an exception event built from `record`, with the instance's begin and end, the original id and sync id, and a confirmed status. Then it parses the new id from the returned uri and inserts an attendee row with that `EVENT_ID`, the owner's email and the status.

These are two unrelated provider calls, and that is the root of the problem. If the first insert returns null, the block quietly returns. If the second insert fails after the first succeeded, an orphaned exception instance stays in the calendar without the owner's reply. The executor also belongs to the fragment. Once `onDestroy` has called `shutdown()`, any later `execute` would probably be rejected, and the doc comment suggests a reply can still be written late ("a reply not written yet"). I still need to confirm which paths reach `commitResponse` around teardown.

I will send both writes through coroutines launched on the app-wide `CoroutineScope` that `KoinInjectSupplier(this, 0)` supplies, on `Dispatchers.IO`. That scope outlives the dialog, so `onDestroy` and the executor can both go. The existing coroutine bodies `UpdateCalendarCoroutine` and `ApplyCalendarBatch` already do what is needed: one updates rows at a uri, the other applies an operation list as one batch against the calendar authority. For the exception I build two `ContentProviderOperation` inserts. The attendee insert takes `EVENT_ID` by `withValueBackReference` to operation 0, so the id comes from the same batch instead of from a parsed uri. I could keep the executor and just wrap the two inserts in `applyBatch` there. That would leave the lifetime problem untouched and duplicate logic the coroutine classes already hold.

Those classes, along with `KoinInjectSupplier` and `SettingsViewModelSupplier`, are typed on `SelectCalendarsFragment` today, so they have to be retargeted to `SaveCallback`. I also need to check that nothing in `SelectCalendarsFragment` still constructs them. The coroutine bodies probably reach the resolver through the fragment, so I expose a `@JvmField` `contextLazy` built from `KoinInjectSupplier(this, 4)`. That gives them the application context rather than the fragment's, which matters once the fragment is gone. A small `write` helper casts the body to `suspend CoroutineScope.() -> Unit` and launches it. Declaring the bodies as `Function2<Object, Object, Object>` probably makes that cast line up. It stays unchecked, so I suppress the warning.

A few details must stay as they are. `eventModel` is still copied with the new `selfAttendeeStatus` only when the reply covers the whole series. `lastResponseButtonId` is still set before the write. `instanceEnd` still falls back to `begin` when `end` is earlier. The attendee's `ATTENDEE_STATUS` and `ATTENDEE_EMAIL` go into `values` before the operation is built. If the batch fails, neither row should exist, and that is the point of the change.

A test should pin down several things. A whole-series reply issues a single update against the attendee uri for `ownerAttendeeId`, carrying only the status. An only-this-event reply issues exactly one two-operation batch: the event insert first, then the attendee insert with its event id back-referenced to index 0. Finally, a reply committed just before the dialog is destroyed still reaches the provider.